The ad screens keep a boolean named nonPersonalized (or nonPersonalizedAds) that actually means the opposite. It is true only when the user chose personalized ads, and a true value sends a plain request without the "npa" extra. Anyone reading the request-building code takes it backwards, and the comments have to keep correcting the name. The flag should carry a name that says what it holds, consistently across every ad activity. The tests should then be able to read it by that name instead of searching for any boolean field whose name looks right.

In this activity the flag is loaded in onCreate from preferences under PERSONALIZED_KEY, defaulting to false. It is set in onConsentFormClosed to whether the status equals ConsentStatus.PERSONALIZED. In both the interstitial and banner loaders, a true value builds a plain AdRequest, and a false value adds "npa". So the value is "personalized allowed", but the field is called nonPersonalized. The logic is correct. Only the name is inverted, and that is a trap for the next person who touches it.

I could flip the stored meaning to fit the name, negating the preference read and the assignment and swapping the if branches. That touches behavior in several places and risks a real consent bug. Renaming the field to personalizedAds keeps every condition and stored value exactly as it is, and the existing comments, which already describe a true value as the personalized case, now read naturally. The same mismatched name exists in HorseLoaderActivity, LoadingActivity and LoadingAdActivity, so I rename it there too. That way all screens share one field name.

The shared name matters for MenusTest. Its personalized helper currently scans declared fields for a boolean whose name contains "ersonalized". That is fragile and would pick whichever such field comes first. With a uniform name, the helper can look up personalizedAds directly through the existing field utility. A missing or renamed flag then fails loudly. The tests should still pin down that the flag defaults to false with no stored choice, and that it becomes true only after a PERSONALIZED consent result. No preference keys or request contents change.